The view model component no longer compiles: the private factory that builds the profile page's use cases is declared twice with the same signature, which Kotlin rejects as conflicting overloads. Only one definition should remain, with a doc comment that correctly says who consumes it, so that the profile view model and its tabs build again.

ViewModelComponentImpl has two private `profileUseCases(): profile3.ProfileUseCases` functions. One sits before `getHiltViewModelAssistedMap`, the other at the end of the class. Both fetch the profile and story repositories from `applicationComponent`. The later one builds `ProfileUseCases` from GetProfileInfo, GetProfileHome, GetProfileV2, GetSellerCenterDashboardUrl with the base URL, GetStorySuggestions, LoadProfileStories and the repository itself. With identical signatures the class cannot compile. I keep the earlier function because it comes first and call sites already resolve to that name. I delete the trailing copy rather than renaming either one, since a second name would only hide the duplication. I still need to check that the earlier body passes the same arguments, in the same order, as the copy I drop. If it differs, I move the missing pieces into it so no provider wiring is lost.

The two doc comments disagree. I rewrite the surviving comment to say what the function is for: it serves the profile view model and its home, live and info tabs. The best check is that the module compiles. A test that builds the profile view model and its tabs through this component would also confirm the use-case aggregate still resolves.